Tapping a main-control log row in the monitor list opens the detail screen, but the detail screen shows nothing useful. It expects the log entry under a different extra and in a different type than the one the list sends. Tapping a row should open a detail screen that shows the entry's content and time.

Right now the click listener on rl_control puts the bound MonitiPatrolRec into the bundle as a Serializable under "monitipatrolrec" and starts MainControlDetailActivity. That detail screen reads a MonitorMainDetailResp under the key "MonitorMainDetailResp". So the extra the list sends is probably never picked up, and the screen has nothing to show. I could change the detail activity to accept MonitiPatrolRec. But it already works in terms of MonitorMainDetailResp, and other callers may rely on that, which still needs a look. So I build what the screen wants at the call site. I fill exception_content from getDiarycontent() and exception_time from getDiarytime(), then send it under the key the screen reads. The listener is still set on every bind, so `item` stays the row at that position. A null diary content or time just carries through as null, the same as today.

I'll update the comment to name the new key and type. A Robolectric test should click a row, capture the started MainControlDetailActivity intent, and assert two things. First, that the MonitorMainDetailResp extra carries that row's diary content and time. Second, that the detail screen displays them.